The utilities class still imports the in-house attribute resolver and the old AdLog location. Those helpers are being retired in favour of Material Components attribute resolution and the shared app logger. The class should build against them, with integer-attribute lookup behaving exactly as it does now.

Today resolveIntAttrOrDefault calls AttrResolver.resolve(this, attr), keeps the result only when its type is TYPE_INT_DEC, returns its data, and otherwise returns the fallback. AdLog comes from app.log. Both of those homes are going away, so this file has to point somewhere else. MaterialAttributes.resolve already takes a context and an attribute and returns a nullable TypedValue, so I can swap the call and leave the takeIf check and the elvis fallback untouched. That way the comment still holds: hex ints and unresolved attributes fall back. I would rather do that than write a new local resolver. I still need to confirm that the Material artifact is on this module's classpath and that its resolve is visible from here. It may be marked restricted or library-group.

For logging, I import AdLog from logging.AppLogger and leave every call site alone. I should check that the nested AdLog exposes the same methods this class uses. A test should pin down three cases: a decimal int attribute returns its value, a hex int returns the fallback, and an unset attribute returns the fallback.